The praise view binding exposes fields named praiseText and praiseCountText. These names do not match the layout's view ids, praiseCount and praiseName. Code that reaches for those names does not compile, and the current names mislead anyone wiring up the praise row. The fields should follow the layout's ids, the same way the other bindings in this set are being aligned.

Today ViewPraiseBinding takes two TextViews, stores them as praiseText and praiseCountText, and gets its root from the parent of the first one. I want the field and parameter names to match the layout ids, praiseCount and praiseName. The first constructor argument becomes praiseCount and is still the view that getRoot climbs from. The second becomes praiseName. I am keeping the class's shape rather than adding lookup helpers, because the sibling bindings (gender, day-of-week, post-trip screens and others) get the same plain rename.

The catch is that both arguments are TextViews, so the order is not type-checked. The names now say the first view is the count, while the old names called the first one the praise text. Every caller that builds this binding, and every reader of the old fields, needs a look so it passes and reads the right view. The class comment still describes the order as praise text first and count second, so it needs a look too. A test should build the binding from two distinct TextViews under one parent. It should pin that praiseCount is the first argument, praiseName is the second, and getRoot returns the first argument's parent.